In the student homework list, paging breaks when a request fails or its response can't be parsed. The page counter still advances, so the next "load more" skips a page. The load-more spinner can also stay stuck after a network error. Parse failures happen silently. Pages should advance only on a successful response, loading indicators should always finish, and failures should be shown to the user.

Right now the paper-list response callback increments pageIndex before it even tries to parse, so a failed or unparseable response still moves the counter forward. When the parse throws, the exception is only printed and execution falls through to temp.isSuccess(). If temp is still null at that point, that probably crashes. If it is stale, it is misleading. The error callback calls setRefreshComplete but never setLoadMoreComplete, so a failed load-more leaves the footer spinning.

I'll move pageIndex++ inside the temp.isSuccess() branch. In the parse catch I'll toast the message, cancel the progress dialog, complete both refresh and load-more, and notify the adapter, since the first page's list may already have been cleared. Then I'll return early instead of touching temp. The error callback also gets setLoadMoreComplete. In the course-list parse catch I'll only add a toast for now. That path still falls through to temp.isSuccess(), which needs a separate look.

A test should check two things. First, a malformed response leaves pageIndex unchanged and clears the loading state. Second, an onError during load-more completes the footer.